A player can get around the self-referral block with a different letter case of their own name. On a file system that finds the same user file whatever the case, `refer FC` or `redeem GC` from player Fc or Gc passes the existence check and credits them. Treat any casing of the player's own name as their own code, so the usual refusal appears.

Both the refer handler in HelpCommand and RedeemCommand first check that the named user has set up referrals, then compare the argument with sender.getName() using plain equals. Where the data directory matches file names without regard to case, the file for "FC" resolves to Fc's own file, so the existence check passes. The exact-case comparison then fails to see it as self, and the player gets credited from their own code. The fix is to compare with equalsIgnoreCase in both places. The alternative is to normalize the name when building the data file path, but that would probably affect how files for existing users are found, so I won't do it here.

In the tests, a symlink from the upper-case file name to the real file mimics a case-insensitive file system. Then `refer FC` and `redeem GC` must give the same self-referral messages as the exact name. The existing checks still have to hold: Fa's referrals stay 1, Ga's stay 0, and usedReferral stays false for Fc and Gc.